When a member is set on the cart in the order-operation screen, the member-changed broadcast can fail because the cart's member is not always a full member detail. The tabs should only receive a member detail when one exists, and never crash before then.

In OperateOrderFragment's observer, every change of the cart's member posts a MEMBER_CHANGED intent. That intent carries a flag, the yzUid, and the member itself cast with `as Parcelable?` under "order_member_entity_params". The listening tabs read that extra as a member detail. The cart's member object is probably some lighter type at first and only becomes a MemberDetailEntity once its detail request comes back. The hard cast can throw, or it can hand the tabs an object of the wrong type.

I'll change it to a safe cast, `member as? MemberDetailEntity as Parcelable?`. Until the detail is ready this puts null in the extra, but the flag and yzUid still go out. When the detail arrives the observer should fire again and send the full entity. That re-firing is an inference I still need to confirm. I'll add a comment saying it runs again once the detail request answers.

A test should pin down three things:
- a non-detail member yields a null entity, with the flag true and the uid set;
- a MemberDetailEntity passes through unchanged;
- a null member gives false, 0L and null.